When a retry finishes early because the order state releases the permit, the countdown timer flow keeps ticking in the scope and runs the one-second delay steps for nothing. Once the wait ends, the retry job should stop both its state collection and its timer.

Right now RetryRequestJob starts two things in `scope`. One is a collector held in `job`. The other is the Ticker flow, built from `round` truncated to whole seconds and run with `DelayOneSecond` on each tick, then started with `launchIn` without keeping the returned Job. After `semaphore.acquire()` returns, only `job` is cancelled. The comment there even says the timer keeps running. So if the order state releases the permit first, the ticker goes on until it runs out. Its `onCompletion` then calls `semaphore.release()` again on a wait that is already over.

My fix is to store the Job that `launchIn` returns as `timerJob` and cancel it next to `job`. Cancelling the whole `scope` might also work, but the scope probably belongs to the caller and may hold other work, so I'll only touch what this class starts. One thing I still need to check: `onCompletion` also runs on cancellation, so the release still fires. Whether that extra permit does harm depends on how `semaphore` is set up and reused. A test should show that once the state path releases first, the ticker emits no more ticks.